The device dynamic-alarm screen has two problems. When the door-lock list comes back from the device with no entries, the screen crashes. Also, after the motion-detect setting is saved, the video-motion row can show as locked or active even when alarming is disabled, and it can fail if the alarm info has not loaded yet. The screen should handle an empty list without crashing, and the motion row should reflect the real alarm state.

When the door-lock list arrives, the code looks at the first entry and drops it, posting a DoorlockUpdate, if its DoorLockID is empty. It calls doorLockBeanList.get(0) without checking the size, so an empty list throws. I'll guard that check with an emptiness test and leave the drop-and-post behaviour alone for non-empty lists. This is better than catching the exception, because an empty list is a valid reply and simply means there is nothing to strip.

In the motion-detect reply handler, Enable is already guarded against mAlarmInfo being null, but LockStatus dereferences mAlarmInfo.EventHandler directly. It also looks only at MessageEnable, so a disabled alarm with message push still on shows status 1. I'll make LockStatus 0 when mAlarmInfo is null, and otherwise 1 only when both MessageEnable and Enable are true. The row's status will then be 1 only when its enable flag is true. Tests should cover an empty list with no crash and no event posted, a reply while mAlarmInfo is null giving 0 and false, Enable false with MessageEnable true giving 0, and both true giving 1.